The promo modules web view carries its own inline WebViewClient that duplicates the URL routing of the shared client, and the shared client's documentation describes itself only by pointing at that inline copy. The shared client also reports "no app handles this URL" by throwing and catching an exception it creates itself, so the log carries a stack trace for a normal outcome. I want one client whose routing stands on its own, with plain logging.

Today `isAppInstalled` in the shared client calls `resolveActivity` and, when that returns null, throws a `PackageManager.NameNotFoundException` only to catch it a line later. It returns false and logs "App not found for URL" with that exception attached. No package lookup is actually failing: a null from `resolveActivity` just means no installed activity handles the intent. So the exception is control flow, and the logged trace is noise. The inline client in PromoModulesWebViewActivity does the same check as a plain `!= null` comparison inside a try/catch for `NameNotFoundException`, which `resolveActivity` probably never throws. I won't copy that catch either. A boolean check plus a debug log with no throwable is simpler and honest. The class KDoc and the `shouldOverrideUrlLoading` KDoc should describe the behaviour directly rather than point at the inline client or talk about a package lookup.

Routing stays the same. Network URLs return false so the WebView loads them. Null and every other URL return true, and a URL is opened externally only when something resolves it. With that in place, PromoModulesWebViewActivity can drop its inline client and construct this class with itself as the Context. Its now-unused imports go too. Since the Context is the activity, starting the external activity should still work, though how `openUrlInExternalApp` starts it is worth a look. Tests should cover four cases. An http/https URL returns false. A null URL returns true and launches nothing. An unresolved custom scheme returns true, logs, and launches nothing. A resolved one returns true and starts an ACTION_VIEW intent for that URI.